The network code that fetches panchanga, tithi, festivals, horoscope, chandrashtama, dasa-bhukti, transit and auspicious data is hard to read and easy to break. Every request variable is called a JSON-object request even when it is a plain string or JSON-array request. The two timestamps saved after a panchanga fetch have names that say nothing about which is the last update and which is the next. The sync-type strings are typed out by hand in several files, so a typo would silently stop follow-up fetches. Clean this up with no change in behaviour.

Today each fetch method in ApiRequest builds a Volley request, stores it in a local called jsonObjectRequest and hands it to VolleySingleton. Most of them are StringRequest, and the horoscope one is a JsonUTF8Request that, per its comment, expects a JSON array. So the name is wrong in every case. In the panchanga success handler, the sunrise-based time (one minute after sunrise, seconds set to 10) lands in iDate, and the current time lands in idKey. Then updateScheduleTime(idKey, iDate) runs, and Hora and Panchanga are stored under iDate. After that, the type string is compared against the literals "dataReset" and "updateScheduler" to decide on the seven follow-up fetches or on WidgetsAndNotifications.checkAndUpdate.

None of this is a runtime bug. The problem is that readers misread the code. Someone scanning for JSON-object handling is sent the wrong way, and iDate versus idKey hides the fact that one is "when we last fetched" and the other is "when to fetch next". That second one is the key the Horoscope, DasaBukti and Transits handlers rely on through nextPanchangaUpdate(). The sync-type strings are the bigger risk. They are written in WidgetsAndNotifications when the worker starts and read back here, and nothing ties the two spellings together.

My plan is to rename each local for what it holds: stringRequest for the StringRequest instances and jsonArrayRequest for the horoscope request. I will rename idKey to lastUpdated and iDate to nextUpdate, and reword the comment about Hora and Panchanga sharing the schedule's key to match. For the types, I will compare against constants on SyncWorker (dataReset, updateScheduler), and the companion edits in WidgetsAndNotifications start the worker with the same constants, checkData included. I could have put the constants on ApiRequest or WidgetsAndNotifications. SyncWorker is probably where the "type" input gets read, so it is the natural owner, and both the producer and this consumer can point at it. The same pattern is being applied to the alarm action strings on WidgetAlarmScheduler and to the preference keys on AppUtils, so this fits in.

The main edge case is persisted work. WorkManager keeps the "type" in the input data of queued work, so anything enqueued by an older build still carries the raw strings. The constants must therefore hold exactly "dataReset" and "updateScheduler", character for character. Otherwise, pending work would fall into the "any other type triggers nothing" branch, and after a language change the data reset would quietly skip its follow-ups. I need to check the values in SyncWorker, not assume them. The argument order of updateScheduleTime also has to stay last-updated first, then next-update. The new names only make that order visible; they must not change it.

Other files need matching edits: WidgetsAndNotifications (startWorker calls, the setDefualtLanguage spelling fix to setDefaultLanguage, preference keys) and WidgetAlarmReceiver (action constants). The JavaScript-facing action name "setDefualtLanguage" stays as it is, since callers send it by that name.

A test should pin down the behaviour that must not move. A panchanga response with type dataReset queues exactly the seven follow-up fetches. updateScheduler calls checkAndUpdate and nothing more. Any other type does neither. updateScheduleTime gets the current time first and the sunrise-plus-one-minute value second, and both Hora and Panchanga are saved under that second value. I would also assert that SyncWorker's constants equal the old literal strings.